When playlist expansion finishes, AudioService is told about the configured, unexpanded playlist instead of the expanded one, so it works with the wrong track list. A cancelled expansion also keeps running after it reports the error. The service should get the expanded playlist, and cancellation should stop processing.

Today, when expansion succeeds, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with configuredPlaylist. That is the playlist as it was before expansion. The broadcast and the later save both use expandedPlaylist, so the service is the only consumer that sees the stale list. The fix is to pass expandedPlaylist in that call. It is already non-null in that branch. I am not also changing currentPlaylist earlier, because the nearby comment places the replacement after this call. The cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and clears expandedPlaylist, but then falls through to the code after the if/else chain. Returning there ends the work at the point of cancellation. It keeps that later code from running and possibly overwriting the cancelled status.

The same pattern seems to repeat in the other PlaylistManager variants, so each needs the same two edits. Any comments that say the service gets the source playlist should be corrected too. A test should check that onPlaylistExpanded receives the expanded playlist. It should also check that a cancelled expansion ends in CANCELLED_EXPANDING, with no EXPANDED broadcast and no save.